The default branch of CoroutineTask builds a paged fetch by pairing a PageLoader with a PagedFetch wrapper. The video paging flow is moving to a single paging source type. This branch should return that source directly from the same five fields, so callers get a consistent paged result.

Right now the default branch of CoroutineTask reads five fields: Integers from first, second and fifth, a String from third and a VideoTag from fourth. It builds a PageLoader from those plus a trailing null, wraps it in a PagedFetch and returns that. Elsewhere, PageLoader is being reshaped. It now takes a lambda over page, size and continuation, and callers invoke its loader instead of fetch. So the six-argument constructor call here probably no longer fits. The paging is meant to live in a dedicated VideoPagingSource under the account package. Keeping a PagedFetch shim around PageLoader would only preserve an extra layer, so I construct the source directly from the same five values and drop the null.

The import of PagedFetch gets swapped for the new type and the comment is updated. The field-to-type mapping stays as it is. Other users of PagedFetch or of this branch's return type still need a look. A test should check that each call returns a fresh source carrying those five values in order.